The Compose-facing code in the app package is typed against the project's own UiComposer and UiModifier wrapper types rather than the real Compose runtime and UI types. That includes the selection magnifier's modifier factory and several screens such as the alarm sound settings and the account links. This keeps the code from lining up with the androidx Composer and Modifier APIs that the rest of the Compose stack expects. Every affected file should use the standard Compose Composer and Modifier types, and behaviour must stay exactly the same.

In SelectionMagnifier$ModifierFactory.invoke, the three arguments are cast to UiModifier, UiComposer and Number. It remembers a zero magnifier size, then remembers a builder that is rebuilt when the size or density changes. It finishes with animatedMagnifier and returns the result, with every startGroup matched by an endGroup. The empty-slot checks compare against UiComposer.Companion.getEmpty(). The need here is a type alignment, not a logic fix: these wrappers should be androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I could add an adapter layer, but a straight swap of types and imports is simpler and keeps the group keys, the non-short-circuiting `|` between the two changed() calls, and the remember logic untouched. I add imports for Composer and Modifier and retype the locals and casts. The sentinel comparison becomes Composer.Companion.getEmpty(). The same swap has to happen across the sibling files: method signatures taking a composer, Modifier.BASE usages, casts of composerArg, and generic arguments such as the materializer's Callback3. Helpers like SizeModifiers, Clickables, Paddings and MagnifierAnimation.animatedMagnifier probably need their signatures moved to Modifier too, and that still needs a look. Otherwise these call sites will not compile.

The edge case to watch is the remembered-value sentinel. If any file still compares against the old empty object, the remembered values would never initialise correctly. A test should check that the magnifier size starts at zero and that the builder survives recomposition while size and density stay unchanged. It should also check that the builder is rebuilt when either one changes, and that group nesting stays balanced.